Ad breaks from the stream carry VAST companions, but the companion view cannot show one: the banner controller can only pass the view an ad of the kind the view accepts, and an ad break is not that kind. When a companion does show, its creativeView tracking URLs are never called, so impressions go unreported. The stream metadata can also name an ad context and a companion zone for asking a companion from the AFR endpoint, but the break ignores them. An ad break's first companion should be shown and tracked, and the break should say when AFR applies.

Today AdBreak only implements the core AdData interface, so ad events can carry it as data. Its parse method turns the metadata query string into a break and reads duration, adId and an optional interactiveUrl. Nothing else is kept. The banner controller reads the break's companions and hands the break to the companion view. The view, however, works on its own ad type, which has a session with a tracker and a getCompanionAd accessor. A break cannot be given to it, and nothing fires the companion's creativeView tracking.

I will have AdBreak extend ad.AdData and keep implementing the core interface, so events still carry it. A wrapper that adapts a break into a separate ad object is the other option, but the view would then hold a second object that has to stay in step with the companions list the controller already reads from the break. Extending lets the break itself be the view's ad. getCompanionAd returns the first companion, or null when there are none. An instance initializer gives every break a fresh AdSession, including the ones parse builds. Its tracker looks up the first companion's "creativeview" tracking list, probably lower-cased by the VAST parser since the XML says creativeView. It then loads each AdEvent2 on AppConfig2.networkExecutor, keeping network calls off the calling thread. If the companion has no such tracking entry, the tracker does nothing.

parse also reads context and zoneId. When the metadata leaves them out, both stay null. isAfrEnabled is true only for a non-null, non-empty context. A break whose metadata carries "context=" with no value therefore does not turn AFR on. Whether the controller then prefers the break's zoneId over its configured or fallback zone still needs a look in NetworkConfig.

Around this, the controller calls the view's loadFromAd with the break, and the AFR URL is built from the companion endpoint's domain and scheme. A Robolectric test should enqueue a PNG and an empty response on a mock server. It should attach a static companion with a creativeView tracking URL to a parsed break and call showBanner. It should then check that the banner image is requested first, that the view ends up showing an ImageView, and that the tracking URL is hit. A parse test should check that context and zoneId are read and that isAfrEnabled follows the context.